In the category sub-list, a tap can report the wrong item. The item comes from the position captured at bind time, while the index is the holder's current one. If the list shifts before rebinding, or the holder is mid-removal, the two disagree. Clicks should report one consistent item and index and do nothing when the holder has no valid position.

Right now onBindViewHolder installs a click listener that closes over the bind-time `position` and calls `listener.onClick(mDatas.get(position), holder.getAdapterPosition())`. The index is read live at click time, but the item is not. After an insert, remove or move that hasn't yet triggered a rebind, the item and index refer to different rows. During removal animations getAdapterPosition can return NO_POSITION (-1), and the listener would receive -1 alongside an unrelated item. That -1 probably also ends up in setLastPos, given the highlight flow the comment describes.

I'll read `holder.getAdapterPosition()` once inside onClick, bail out if it equals RecyclerView.NO_POSITION or the listener is null, and use that same value for both mDatas.get and the index. I'm not switching back to the bind-time position, because it goes stale. I'll update the comment to match. A test should shift the data without rebinding, then tap, and check that the item and index agree. It should also check that a tap on a holder with no position reports nothing.